The composable lambdas in this module cast the composer to a project-local ComposerScope type rather than the real Compose runtime Composer. They should target androidx.compose.runtime.Composer and its actual method names and argument order, so the lambdas work against the real runtime API.

Right now LazyLayoutLambda.invoke casts composerArg to ComposerScope. It then calls shouldRecompose(changed & 1, (changed & 3) != 2). If that returns false, it skips to the group end. If it returns true, it calls LazyLayoutHelper.emit with the composer and the captured slots. The real runtime type is Composer, and its method is shouldExecute, which takes the boolean first and the int second. So I change the cast, import androidx.compose.runtime.Composer, and call shouldExecute((changed & 3) != 2, changed & 1). The condition itself stays the same: execution is skipped only when the low two bits equal 2.

This has to happen across every lambda at once, not as an adapter over ComposerScope. That covers the swapped shouldExecute order in YearPickerItem and ContentLambda, startGroup/endGroup(false) becoming startReplaceGroup/endReplaceGroup, and updateRemembered becoming updateRememberedValue. The remaining unshown callers still need a look. A test should pin down that the mask value 2 skips while the values 0, 1 and 3 emit.